The batch training dialog for commanders implements several listener callbacks whose parameters carry the meaningless placeholder name `p1`. These are the seek bar's start and stop tracking callbacks and the main `onClick` handler. The `onClick` handler compares that parameter against about eight different buttons and indicators, so the placeholder makes the dispatch logic harder to scan and review than it needs to be. The parameters should get descriptive names that match the Android interfaces they implement. The dialog's behaviour must stay exactly the same. This is a readability cleanup only.

Today the dialog's `onClick(View p1)` routes every click by comparing `p1` by reference against each control in turn: `filterTypeButton`, `filterSeriesButton`, `filterNameButton`, `filterBaseLevelButton`, `selectedCommandersIndicator`, `sortButton`, `sortOrderButton` and `trainButton`. Each branch then swaps drawables, opens a filter dialog, toggles the sort dropdown or order, or builds a `TrainConfirmDialog`. The anonymous `OnSeekBarChangeListener` also declares `onStartTrackingTouch(SeekBar p1)` and `onStopTrackingTouch(SeekBar p1)`, both with empty bodies. The name `p1` says nothing about what the argument is. In a long else-if chain that reads like "is p1 the sort button", it adds friction for anyone reading the code.

The problem is only about naming. Nothing is broken at runtime. I want descriptive names in line with Android's own: `view` for `View.OnClickListener.onClick`, where Android itself uses `v`, and `seekBar` for the `SeekBar` tracking callbacks. Those names are conventional, and anyone who knows the platform interfaces will recognise them at once.

I considered going further and replacing the reference-comparison chain with per-view listeners or a switch on view IDs. That would be a structural change with real behavioural risk. Branch order matters less here because the references are distinct, but any rewrite would still have to keep every drawable swap and side effect intact. That is out of scope for a readability pass. Keeping the `==` comparisons and only renaming the parameter keeps the change mechanical and easy to verify.

The one thing I have to get right is to rename every use of the parameter inside `onClick`, so that no branch still refers to `p1`. If one did, the code would not compile. Because the names are local parameters, the compiler will flag any leftover reference. I should also make sure the new name `view` does not shadow a field the branches rely on. The branches use only specific named fields such as `filterTypeButton` or `sortButton`, so `view` should not collide. The tracking callbacks have empty bodies, so renaming their parameter there cannot affect anything. The seek bar's progress callback above them probably already uses its own names; I will leave it as it is.

No other code needs to change. These are parameter names on overridden methods, and Java overrides match on signature types, not parameter names. Callers, layouts and the interfaces themselves are unaffected. Any other classes in the project that still use `p1` are a separate concern and not part of this task.

This change needs no new test, since behaviour is unchanged. The existing expectations should still hold after the rename. Each filter button opens its filter dialog and dims its arrow. The selection indicator toggles between select-all and its other states. The sort button shows or hides the dropdown. The sort order button flips the order and refreshes the adapter. The train button builds the confirm dialog from the current seek bar progress and max. A successful compile plus a quick manual pass over each control is enough to confirm nothing moved.